In CardAPIController, the coupon issue number field CPN_ISU_NO can hold several issue numbers joined by "^". The code currently splits it the wrong way, so it looks up a single bogus number instead of each coupon. Both places that walk this list should fetch every coupon individually.

Two spots in the controller build a StringTokenizer over his.getString("CPN_ISU_NO") and loop over its tokens to fetch coupon info one at a time. The tokenizer uses the default whitespace delimiters, but the stored value joins issue numbers with "^". So a multi-coupon value comes back as one token like "A^B^C", and the per-coupon lookup gets nothing usable. Passing "^" as the delimiter splits it correctly. I'm keeping StringTokenizer rather than switching to String.split because it skips empty tokens, so a leading, trailing or doubled caret can't produce a blank issue number. It also keeps the existing loop unchanged.

A single issue number without a caret still comes back as one token, as before. I should check whether any stored values use spaces as separators. After this change a space would stay inside the token. A test should pin down that "A^B" gives two lookups, a lone value gives one, and "A^^B" doesn't produce an empty lookup.